The share-card controller still relies on the app's own StringUtils helper for its empty-text check and sends its request through the old execute call. The account module is moving to Android's standard text utilities and the newer request API, and this controller should follow so it keeps building and behaving consistently.

Right now updateText in ShareCardController checks StringUtils.isEmpty on the incoming CharSequence. It clears the view when the text is null or empty, and otherwise sets the string. The share request built by getModel().buildRequest is dispatched with req.execute and a BaseResponseCallback<String>. Neighbouring code like ForwardPresenter is switching to android.text.TextUtils and to post on request objects, and the new register fragment is written that way from the start, while the new reset-password fragment uses TextUtils but sends its request through the model's resetPassword call. So this controller is probably the odd one out.

TextUtils.isEmpty also treats null and zero length as empty, so the clear-versus-set behaviour should stay the same. I still need to confirm that StringUtils.isEmpty had no whitespace trimming. I'll switch the import, the check, and execute to post, keeping the callback body unchanged. A test should cover null, "", and non-empty input to updateText, and confirm that onFailure and success still fire through post.